The click-listener field in the cash record item binding is named `mCallback139`, which says nothing about what it does. Readers have to trace its wiring to learn that it handles taps on the whole row. It should be renamed to describe that role, matching the descriptive naming being applied to the archive item binding.

In the cash record binding, `mCallback139` is an `OnClickListener` built in the constructor with id 1 and `this` as the handler. It is attached to `mboundView0`, the root view, in `executeBindings` when dirty flag 0x100 is set. The only thing the name tells a reader is a number, so anyone reading the binding code has to follow the field to its `setOnClickListener` call to see that it is the row tap. The archive binding has the same problem: there, `mCallback183` and `mCallback184` become `mImageClickListener` and `mDeleteClickListener`. I'll use `mRowClickListener` here, since it is the root view's listener.

This is a rename only. The listener id 1 stays, the 0x100 condition stays, and the view it is attached to stays, so the click dispatch does not change. The field is `private final`, so it has no uses outside this class. There's nothing new for a test to check. The existing tests that a row click reaches the handler with id 1 should still pass.